The notification detail screen runs its own session-expiry check on every touch release and swallows the tap when the check fails, unlike the app's other screens. Session-expiry handling on touch should work here the same way it does on every other screen.

Right now NotificationDetailActivity overrides dispatchTouchEvent. On an ACTION_UP it calls checkSessionForTouchEvent(), and if that returns false it returns true, which consumes the event so the views never see the release. Every other event goes to super.dispatchTouchEvent. The check is probably inherited from MyTimeActivity. If that base class already guards touches the same way, an expired session is checked twice on this screen, and any side effect of the check, such as a redirect or dialog, can happen twice. I still need to confirm what the base class does before relying on it.

I could keep the override and adjust its condition. A single shared place for session handling is cleaner, though, so I'll delete the override entirely and let the base activity decide. Once it is gone, the MotionEvent import is unused and goes too.

A test should check two things on this screen. With an expired session, a tap triggers the expiry handling exactly once. With a valid session, taps still reach the views, including the context menu.